On the channel "more" article list, an article with no standard media, or with media that has no thumbnail, makes binding throw. The exception is swallowed, so the row stays partly bound and can show a recycled row's stale content. Articles without thumbnails should bind the same way as any other row.

In the ChannelMoreArticleHolder branch of the bind code, the whole block sits inside a catch that ignores exceptions. The thumbnail list is read by calling currentItem.getStandardMedia().getMediaThumbnail().getItems() in one chain. When getStandardMedia() or getMediaThumbnail() returns null, that chain throws a NullPointerException. Binding then stops partway and the recycled holder keeps whatever it showed before. The mediaImageList != null && !mediaImageList.isEmpty() check right after the chain already handles a null list, so having no image is meant to be a normal case. Only the chain itself is not null-aware.

I'll guard both intermediate getters and yield null when either is missing, so the existing list check decides what happens. Widening the catch is no help, since it already catches everything. The comment above the block still claims a null nested getter is swallowed there, and that is no longer true for this chain, so I'll narrow it. Other nested getters in this block may have the same problem and still need a look. A test should bind an item with null standard media, and one with a null thumbnail, into a recycled holder and check that the rest of the row is still bound.